The join-new-course screen's view binding does not expose many views that the screen code needs. These include the category header, the courses and empty-state layouts, the error, progress and load-more layouts, the search and filter bars, the category and sub-category lists, the heading texts, the proceed button and the main container. Code that reaches these views through the binding does not build. The binding should offer each of them as a named field. That lets the screen drive its loading, empty, error and browsing states without manual view lookups. Related bindings need the same treatment.

Right now `JoinNewCourseBinding` holds its `@NonNull` fields, `rootView` among them, and the constructor stores each argument in the field of the same name. The last assignments are `welcomeBackText`, `welcomeUserText` and `divider`. No field exists for ids such as `categoryHeader`, `coursesLayout`, `emptyCategoryLayout`, `errorLayout`, `rvCategories`, `rvSubCategories`, `tvHeading` or `proceedButton`, among others. Screen code that uses names like `binding.rvCategories` or `binding.proceedButton` therefore fails to compile. The root cause is simply that the binding's field set is smaller than what its callers expect.

The obvious option is to follow the existing pattern: add each view as a `@NonNull` constructor argument and have the inflate/bind path pass them in. The constructor's doc comment says argument order must match field order. More than twenty new arguments raise the risk of misordering, and every caller of the constructor would have to change. I prefer to keep the constructor signature as it is. At the end of the constructor, after the existing fields are set, I look up each new view with `ViewBindings.findChildViewById(getRoot(), R.id.…)`. That keeps the change local and leaves the current arguments untouched. `FrameLayout` needs a new import for `mainContainer`, and `ViewBindings` is already imported.

The lookups run after every existing assignment, so `getRoot()` should already return the assigned root when they execute. I still need to confirm that `getRoot()` returns `rootView` and does not depend on any field set later. The new fields are deliberately not marked `@NonNull`. `findChildViewById` returns null when an id is absent from the inflated tree, so callers must handle null for views that only some layout variants contain.

Types matter because the generic return is cast into the field's declared type. A mismatch, for example if `includedLayout`'s root is not a `LinearLayout` or `proceedButton` is not a `TextView`, fails at construction with a class-cast error, not later. I keep composite or unclear pieces as plain `View`: `categoryHeader`, `exploreAllCoursesHeader`, `exploreAllCoursesDivider`, `filterBar` and `searchBar`. I still need to check every narrower type against the layout XML. Each `R.id` name also has to exist in the resources, or the class will not compile.

Other bindings need the same fix. `CourseDocVideoBinding` and `AnalysisBinding` get equivalent lookup-based fields, with the imports `AnalysisBinding` needs for `Toolbar`, `ViewBindings` and `R`. A new `ExploreCourseBinding` for `explore_course.xml` follows the conventional constructor form. The screens that consume these fields probably need a look for null handling.

A test should inflate the join-new-course layout and check that each new field is the same view that `findViewById` returns for its id on the root. It should also check that construction throws no class-cast error, and that ids missing from a given layout yield null and do not crash. Existing fields such as `divider` and `welcomeUserText` should still hold the constructor arguments they were given.